The saved search edit screen's view model no longer matches the saved search use case. That use case's update call has renamed parameters and probably now signals completion without a result. The screen needs to build again, and saving an edit must still finish or return to editing on failure.

Today `SavedSearchEditViewModel` calls `savedSearchUseCase.updateSavedSearch` with `savedSearchId`, `savedSearchName`, `notificationsFrequency` and `emailsFrequency`, and handles the result through `onSuccess`. The use case now takes `id`, `name`, `notificationFrequency` and `emailFrequency`. The shift from `onSuccess` to `onComplete` suggests it probably returns a Completable-style source rather than one that emits a value. Sibling view models for rental saved searches and favourites lists are moving to `onComplete` the same way, so this is a repo-wide API alignment rather than a behaviour change.

I only rename the named arguments and switch the callback. The local variables keep their names, and `brokerageSearchParameters` is unchanged. The `onError` path still posts `State.Ready` and logs. The completion block still launches the insert coroutine and posts Finished without waiting for it, so that ordering stays as it is. A test should check that each value reaches the matching renamed argument. It should also check that completion leads to Finished and that an error leads back to Ready.